The device increment settings page (the "increment" page under the device detail settings) exists only as a component class today. Nothing exposes it as a registered page component the way other pages are exposed. Without a page-level component definition that carries its options and a constructor, the router and any parent component map have nothing to reference, so the page can't be opened. It should be registrable and navigable like the rest of the app's pages.

The file defines the open class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingModuleDeviceIncrementIndex. It has static members for inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It has no top-level value that wraps the class into a CreateVueComponent. Other pages in the project are getting the same kind of addition. That includes debug, wode zhuxiao, devices log, add result, home index, version, timeline, add help and test index. Elsewhere, component maps refer to entries like GenPagesTabbarHomeComponentsAreasClass, so page registration probably expects an identifier with the "Class" suffix. I'll add GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingModuleDeviceIncrementIndexClass. It is built with io.dcloud.uniapp.vue.CreateVueComponent from the class's java class, an options factory with type "page" that reads each static field, and a constructor lambda.

The constructor lambda is the one place that needs care. Some pages take only the instance, like GenPagesDebugIndex and GenPagesTestIndex. One needs a non-null renderer, which is why TimeLine uses renderer ?: "". This class is constructed with (instance, renderer) as-is, so I need to confirm its constructor accepts a nullable renderer String. The code that registers pages and routes still needs a check that it refers to this new value. A test should open the page through the router and confirm that it renders with its styles and props applied.